Several photo-related screens hard-code bare numbers: the storage-permission request code 130 and tweet type 10. Callers have to remember these values by hand, and a typo or a collision between screens would pass silently. Replace the literals with shared, named values so their meaning is clear and stays consistent across the app.

In PhotoDataWebActivity, confirmPermission builds a PermissionHandler with the literal 130. The tweet object built for the photo post puts "type" as 10. Other screens reuse 130 for the same storage-permission prompt, and some use 10 as an activity result code. That means the number 10 carries two unrelated meanings in the codebase, which is confusing. I point the permission code at the shared GlobalVars constant that the other photo screens use, and I use Tweet.TYPE_PHOTOS for the post type. That way the meaning shows at the call site and the server-facing value stays in one place. I should probably check that Tweet.TYPE_PHOTOS already exists and equals 10, and add it if it does not.

The values must not change. The permission code has to match whatever the handler's result callback compares against, and the tweet type is sent to the server, so the constants must resolve to exactly 130 and 10. A test should check that the constants hold those values, and that the tweet object built here has type equal to 10.